The actionPerformed handler of DisplayDatabase is hard to follow because its parameters and locals have meaningless names: the selected-objects array is called anavobject, the dialog title is s1, and the "is there a selection" flag is flag1. Anyone maintaining the locking and dialog-title logic has to decode these every time. The names should say what each value holds, so the three locking cases and the title rule read clearly. Behaviour must stay exactly the same.

Right now the handler takes the array of selected navigator objects as anavobject. It uses that array to choose how to lock: the subsystem for an ObjectCollection_390, the lone navobject when the array is null, and otherwise every selected object through lockObjects. Later, s1 starts as string-pool entry 1681 and gets " - " plus the trimmed database name when exactly one object is selected. flag1 records whether the array is non-null. The comments already explain this, but the names fight them.

I am renaming only: anavobject becomes selectedObjs, s1 becomes title, and flag1 becomes hasSelection. Renaming a parameter of an overriding method changes nothing for callers, since Java binds by position, and the signature types stay the same. I am leaving flag alone for now. Both flags may be unused further down, and that still needs a look before I decide whether either should go. I am not touching logic here. That includes the cast of navobject to Database in the multi-selection branch, which deserves its own separate review rather than being slipped into a rename.

The edge cases are just the existing ones, and they have to come out identical: a null array, an array of length one, and longer arrays. I need to rename every use in the method, including the argument passed to the DisplayDatabaseDialog constructor and the one passed to lockObjects, so that nothing still refers to the old names. A test should confirm that for a single selected Database the title is the base string with the name appended. With several objects it should be the base string alone. The lock call should get the same arguments as before in all three branches.